Tapping a sticker category loads that category's stickers only when the thumbnail sits at one fixed depth in the filesystem. Anywhere else, the tap picks the wrong folder or crashes. A tap should list the tapped pack's stickers wherever sticker storage lives.

The category click handler in VideoPreviewActivity splits thumbPath on "/" and takes element 7 as the category folder name. It uses that name both for logging and for loadStickerPaths. This only works when the thumb is exactly at "/a/b/c/d/e/f/cat/thumb.png" depth. A sticker directory two or more levels shallower gives an array too short, so the index throws. A deeper one passes some ancestor folder instead of the category. What actually defines the category is the folder that holds the thumb, so I take the name of the parent of a File built from thumbPath. That is independent of depth and separator counting. A thumb with no parent would give a null parent, but thumbs always live inside a category folder.

AddEndTitleActivity and AddStartTitleActivity hard-code the same index, so they get the same fix. A test should place a pack (Symbols) under the real sticker dir and tap its row. It should then check that stickerPaths is non-empty and starts with that pack's absolute path.